In DocumentWUtil, the callers of FileUtil.getFileVersionInfo still declare the result as a map from String to Object. The helper's return type is now a map from String to String, so these callers no longer compile. They need to match so the module builds again and the version values are typed as strings.

Two places in DocumentWUtil call FileUtil.getFileVersionInfo. One is updateFileVersionCheckinReason, which reads "fileContainerDocId" and sets the checkin reason on that container object. The other is getVersionedDocFilesJSON, which puts the map into a MapList to build JSON. Both hold the result in a HashMap<String, Object>, but the helper now returns HashMap<String, String>. Java generics are invariant, so the assignment no longer compiles. The fix is to change the local declarations to HashMap<String, String>. Widening the return back to Object, or casting at each call, would undo the stricter typing, so I'm not doing that.

The existing (String) cast on fileContainerDocId becomes redundant but stays valid, so I can leave it. Adding the map to a MapList should still work, since MapList probably accepts any Map. I should search the rest of the project for other callers still expecting Object values. A test should check that the checkin reason still lands on the container object and that the versioned-file JSON is unchanged.